The make-payment screen's presenter does not read as ordinary Android code. It calls the action bar through one-letter methods (s, t, w). It shows and dismisses its snackbar through methods named P and s. It loads the back arrow through a ColorResources2 helper, and it looks up views through a ppuiAcceptor id holder. Sibling screens in the same flow are being moved onto the standard AndroidX calls and the shared ViewIds4 ids. This presenter should do the same, with no change to behaviour, so that the payment screens can be read and maintained the same way.

Today MakePaymentsPresenter does three things. In initViews it sets up the toolbar and registers itself as the RadioGroup's checked-change listener. When the "pay specific amount" or "pay remaining loan balance" option is checked, it checks that radio button and fires the matching action. It can also show an indefinite snackbar with a Close action. All of this works, but it goes through names that say nothing. The action bar is driven by s(true), t(false) and w(backIcon). The snackbar is shown with P() and closed with s(). The drawable and colour for the back arrow come from ColorResources2. The view ids come from ppuiAcceptor.

The neighbouring code settles what each call means. CatchUpInfoPresenter runs the same setup sequence, and the new ConfirmPayView writes it out directly. The first call turns the home-as-up arrow on and the second hides the title, so s, t and w map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. The drawable and colour loading maps to ResourcesCompat.getDrawable and ResourcesCompat.getColor with a null theme. The other presenters already look up toolbar_white and text_toolbar_title through ViewIds4. For the snackbar, the Close action should dismiss it and the final call should show it, which gives dismiss() and show().

I could leave this file alone and only write new code against the readable names. But then the payment flow would mix two vocabularies for the same toolbar setup, and ConfirmPayView already copies this exact sequence. Bringing this presenter in line keeps the screens word for word comparable. It also means a later shared toolbar helper would be an easy extraction. I keep the logic exactly as it is and change only the names, adding the import for androidx.core.content.res.ResourcesCompat.

The edge cases stay as they are. If getSupportActionBar() returns null, the whole block is skipped, and the title text goes with it. The tint stays primary text colour with SRC_ATOP. The checked-change handler still ignores ids other than the two payment options. The snackbar stays LENGTH_INDEFINITE and still closes through its own Close action. One thing I must check is that ViewIds4 really defines radio_grp, pay_specific_amount and pay_remaining_loan_balance. Toolbar_white and text_toolbar_title are already used through it elsewhere, but the radio ids are specific to this screen. If any of them is missing, it has to be added where ViewIds4 is declared rather than kept under ppuiAcceptor.

Other places probably still use ColorResources2 or ppuiAcceptor. I will search for the remaining callers before deciding whether those holders can go. The related changes on CatchUpInfoPresenter and ToolbarActivityView are moving in the same direction, so this is part of a broader sweep rather than a one-off.

A test should pin down behaviour, not names. After initViews, the action bar shows the up arrow, hides the title, and has a tinted back indicator. The toolbar title text is make_payment. Checking each radio option triggers exactly its own action once. Showing a message makes the snackbar visible with a Close action, and tapping Close dismisses it. A case with no support action bar should confirm nothing is set and that nothing crashes.